The one-argument callbacks are typed against the unclear c3.c_2 interface and return the unclear Q2.j_2.a value. The Name field's onValueChange in the add form is one of them. Typing these callbacks as standard Kotlin Function1 values that return kotlin.Unit.INSTANCE would make them readable and interoperable with Kotlin-facing APIs.

Right now c_2 builds the Name field's onValueChange as a c3.c_2 lambda. It writes the text into viewModel.titleText and returns Q2.j_2.a. That lambda is handed to I.z4.a together with the current title. The callback classes elsewhere, such as DismissActionLambda, InputFilterLambda, w_2 and OpenLinkLambda, are moving to extend Lambda and implement Function1 with invoke. That means the add form's lambda should also be typed as Function1 and return kotlin.Unit.INSTANCE, so the whole code base agrees on one callback type. Keeping c3.c_2 here would leave a mixed contract at the text-field call. I would still need to check that I.z4.a accepts a Function1 parameter.

The behaviour should stay the same. Every edit sets titleText and returns unit. Done on the keyboard is still handled through EditScreenSingletons and DismissActionLambda. A test should type into the field and check that titleText holds the new text. It should also check that the callback returns kotlin.Unit.INSTANCE.